The view bindings for the newsletters screen, and several other screens, look up their view IDs through `R.id_2`. It is unclear what `id_2` is, and the project's resource IDs are expected under the usual `R.id` class. The result is that these lookups do not resolve against the app's real resources. The project should build, and every screen should bind its toolbar, text views, buttons and menu items to the IDs defined in its layouts. Until then, these screens cannot be compiled or opened reliably.

In this injector, `inject` calls `finder.findRequiredView` once for each of eleven fields, from `toolbar` and `jzVideoPlayer` down to `emailValue`. Each call passes an ID from `R.id_2` and a `"field '…'"` label, then casts the result onto the target. The comment notes that `findRequiredView` throws when the ID is missing from the inflated layout, and that the quoted field name appears in that error. So the only thing wrong here is where the IDs come from. The `R.id_2` references probably do not match anything the resource compiler generates, which exposes IDs under `R.id`.

I could try to keep `id_2` working by supplying such a class somewhere. But `R` is generated, so that would mean hand-maintaining a parallel table of IDs that could drift from the layouts. Pointing every reference at `R.id` is simpler and matches how the rest of the code already uses `R.layout` and `R.styleable`. The casts, the field-name strings and the order of lookups stay exactly as they are.

The injector has to agree with the `@InjectView` annotations on `NewsLettersActivity`, so those move to `R.id` together with the `visit_site` check in its menu listener. The same pattern shows up in `OutingsActivity` and its injector, `RoundCompleteDialog` and its injector, `StrokesImageView`, `ShopItemViewHolder` and `PlaceBidDialog`. A project-wide search for `id_2` is needed so that no stragglers remain.

One edge case still needs a look. Each ID name, such as `video_play_activity_video_view` or `bannerTitleText`, must actually exist in the layout that gets inflated. Otherwise compilation will succeed and `findRequiredView` will throw at runtime instead. A test should build the project, launch the newsletters activity, and confirm that every bound field is non-null. It should also confirm that tapping the `visit_site` menu item still reaches `visitSite`.